The enemy that starts shooting and has no hiding pose controls its behaviour with bare numbers. 3, 4 and 5 are its person states, 0, 1 and 2 its firing phases, and 3, 2, 0 and -1 the hit results from isShot. Its death and gunfire sounds are played by raw ids 27 and 28. This is hard to read and easy to get wrong. The other person models are moving to shared named values, so this one should too. Gameplay, timing, scoring and sounds must stay exactly as they are.

This model begins directly in the shooting state, with personStatus set to 3, and never takes the hiding pose. changeStatus cycles SHOOTSTATUS through three phases. Phase 1 is aiming and rolls against shootProbability every 1500 ms. Phase 2 is firing and shows the flash for 200 ms. Phase 0 is a 500 ms recoil frame. Once hit, personStatus becomes 4, runs the two-frame death animation and ends at 5. isShot ignores states 4 and 5. It returns 3 for a head-band hit and 2 for any other opaque pixel, after calling killPerson. A transparent pixel inside the rectangle returns 0 and -1 means a miss. killPerson plays sound 27 and the fire path plays 28.

None of these numbers says what it means. A reader has to cross-reference the comments, and several of them are in Chinese. The same integers also mean different things in different fields: 3 is a person state in one place and a head-shot result in another. The other person models are being converted to symbolic names inherited from Person and to sound ids in SoundsConstants. Leaving this class on literals would make it the odd one out. It would also leave it fragile if any of those values ever change.

The plan is a mechanical substitution with no change in behaviour. For personStatus, 3, 4 and 5 become SHOOTING, DEAD and CLEAR. For SHOOTSTATUS, 2 becomes FIREING, 0 becomes PREPAREING and 1 becomes ALIVE. That last one is a little unclear, since ALIVE also names the hiding person state. It probably works only because both are 1, but I keep it because it is the name the sibling models use for the aiming phase. The isShot results become HEADSHOOT, BODYSHOOT, UNCOVER and NONE, qualified with Person so the caller-facing codes are obvious. The two playSound calls take SOUND_PERSON5DEAD and SOUND_PERSON5FIRE, which needs the SoundsConstants import. I also update the death-animation comment so it names CLEAR rather than state 5. I considered a local enum, but that would break the int-based contract with Person and the board's scoring code, so shared int constants are the right fit.

One edge case needs care. PersonModel6 returns FOOTSHOOT for a hit that is opaque but outside both bands. This model has only a head band, so its isKilled branch must keep returning BODYSHOOT, which is the old 2, and not pick up FOOTSHOOT. The volume branches around gameBoard.isHoldingOn() stay as they are: 0.2 when holding, 0.7 otherwise. The IntervalTime counts of 10 and 30 for the death frames are untouched. The onDraw guard for the flash becomes SHOOTING together with FIREING.

I need to confirm that every constant I reference exists on Person with the value it replaces. That means SHOOTING 3, DEAD 4, CLEAR 5, ALIVE 1, FIREING 2, PREPAREING 0, HEADSHOOT 3, BODYSHOOT 2, UNCOVER 0 and NONE -1. SoundsConstants must also map the two sound names to 27 and 28. If any value differs, this "rename" silently changes gameplay. The remaining person models and any code that reads isShot results should get the same treatment, and I still need to check those callers.

A test should pin the constant values themselves so that a later edit cannot drift them. It should also check that a new instance starts in SHOOTING and that isShot returns HEADSHOOT, BODYSHOOT, UNCOVER and NONE for head, body, transparent and outside points. After a kill the state should be DEAD, and a second shot should return NONE. Repeated changeStatus calls should bring the state to CLEAR after the same number of calls as before.